Adding or editing a source does not work. The editor form and its save path are still tied to the old view model and to helper classes the project no longer provides, so the editor cannot be built or opened.

Users need a dialog that adds a new source of a chosen type, or edits an existing one. It should check and store the source, make it the active one, and then show import progress: channels, groups, films and series, and EPG. It should also offer close, retry and edit actions. Without this, users cannot set up a source at all.

SourceEditorContent is the composable body of the editor. It holds seventeen state holders, a scope and two requesters, and uses the `isFormVisible` state to choose what to draw. One branch is the entry form, with a setter cached per field and a button row. The other is the import status view, with counts, a progress line, EPG text and its own button row. A cached effect at the end also reads `isFormVisible`. Today the `viewModel` field and constructor parameter are typed `MainViewModel`. The body refers to `Widgets.text`, `StateSetter` and `TextStateSetter`, `SourceFormActions`, `ImportStatusActions`, `FetchState`/`FetchLoading` and `ImportStartEffect`.

The problem is that these are no longer the types the rest of the app uses. The object the app hands out is an `IptvRepository`, obtained through `requireRepo()` on the application. `SourceSaveAction` and `SourceSaver` have to receive the same type, because the save both stores the source and calls `switchSource`. So I am retyping the field and the constructor parameter to `IptvRepository`. I considered wrapping the repository in something view-model-shaped, but that would add a layer just to keep an old name.

The remaining references move to the helpers the project does provide. All text goes through `S5.V0`; the name is unclear, but the argument list is the same, so every call keeps its flags and defaults. All field setters become `StateSetterCallback`. The xmltv field stops being a special case. The numeric tags stay as they are: 25 to 29 for the first five fields and 0 for xmltv, since the callback probably dispatches on that value. The button rows become `ImportButtonRow` and `CloseAndEditRowContent`, with the same argument order. The loading check compares the channel state against `Marker`/`LoadingStatus`.

The start effect is no longer its own coroutine class. It becomes a lambda that builds a `DelayedSwitchAction` from the retry and save requesters plus `isFormVisible`, then runs it with the continuation. That requires casting the two `h0.n_2` requesters to `FocusRequester`. I still need to confirm that `h0.n_2` really is that type, or the cast will fail at runtime.

Behaviour has to stay the same in several places. Every `U` call must still be matched by `endReplaceGroup()` on every path, including the path where the message is null. The setters and the effect are cached on the first pass, so later passes keep the state they first captured. Status wording keeps failure ahead of done. The counts read the live list sizes on each pass. The EPG line still prefers a "mislukt" status over the program count.

Alongside this, `SourceSaveAction` takes an `IptvRepository` and launches `SourceSaver` through a lambda. `SourceSaver` builds `SourceRec` positionally and calls `switchSource(..., force = true)`. A dialog composable collects the repository flows, derives `done` and `failed`, and passes everything in. I need to check that `repo.uiState` actually emits the loading marker the progress line tests for.

Tests should cover these cases:
- The form shows on open and the progress view shows after a successful save.
- When `failed` and `done` are both true, the failure text and error colour appear.
- A loading channel state shows "Kanalen worden opgehaald…".
- A non-VOD source shows the M3U note instead of film and series counts.
- An EPG status containing "mislukt" overrides a positive program count.
- The note about missing totals appears only while the import is not done.
- Drawing with a null message leaves composer groups balanced.